Imported nodes don't remember which import they came from. Because of that, a data set or item can't be traced back to its source file. It therefore can't be reloaded from that file, and its import record can't be dropped when the node goes away. Each imported node should carry the identity of its source.

Today ImportOptions holds only a name and its DataSet, set through the package-private setDataSet. Nothing on a node says where it was read from. The new registry keys each import by the file's absolute path. On registration it stamps that id onto the loaded DataSet and onto every item through forEachItem. Unregistering needs to read the id back from the node, and reloading a set turns that id back into a File. So the id has to live on ImportOptions itself, the common base of both sets and items.

I'll add a sourceId field with a public getter and a package-private setter, matching setDataSet, so only the registry assigns it. It stays null for nodes that never went through an import. The javadoc says so, and callers must cope with null. A test should check that after register, both the set and each of its items return the absolute path, and that find on that id returns the same ImportedFile.